The deposit box selection screen crashes when an order has no extra payment attached, because that payment object is read unconditionally. Returning to the screen also seems to make the clock tick faster than once per step. Both should work correctly across repeated visits.

When the amount is worked out, the code checks additionalPayment.getPaymentType() and resets curAmount to zero if the type is non-zero. Nothing guards against additionalPayment being null. For orders with no extra payment it probably is null, and the call then throws. The fix is a null check in that same condition. A null payment then acts like type 0: the amount is left alone and added to the deposit price, which fits "no extra payment". I still need to confirm that the surrounding block never dereferences additionalPayment anywhere else.

In onResume, handler.post(runnable) starts the clock. If onResume runs again without the matching onStop removal, for example after a pause and resume, a second copy of the runnable gets queued. The runnable probably reposts itself, so the clock ticks twice as often. I plan to call handler.removeCallbacks(runnable) just before posting, so exactly one copy is ever queued. I prefer this to tracking a started flag because it is idempotent. Tests should cover a null additionalPayment and several resume cycles in a row.